The news block fragment and several card and live fragments import their divider, subscription holder, base fragment and Subscription types from short, inconsistent packages. These differ from file to file, for example decoration versus divider, and subscription versus subscriptions versus holder. I want them all on the same shared types: the RxJava subscription classes, the quotation module's BaseFragment, and the common decoration divider. That way they compile against one consistent set of dependencies.

BlockNewsFragment today keeps its subscriptions in a SubscriptionHolder from subscription, extends a BaseFragment from base, uses a Subscription from reactive, and builds its RecyclerView divider with an anonymous subclass of DividerBuilder. The sibling fragments (WhoseemeTimeFragment, LiveMembersFragment, CardWallFragment, MyLikedFragment, BusinessWhoseemeFragment) each pull similar types from slightly different packages. I plan to point all of them at one set: rx.subscriptions.CompositeSubscription for the field, rx.Subscription, com.lanlenix.quotation.fragment.BaseFragment, and decoration.DividerDecoration. This is a consistent substitution across files rather than a per-file adapter, which keeps the fragments uniform.

The anonymous divider subclass in this fragment overrides behaviour so that only data items get a divider, with a 20dp side margin computed through DensityUtils. DividerDecoration has to keep the same constructor taking a context, and it still needs a look for whether it exposes the method being overridden with an identical signature, or the override silently stops applying. The same goes for the setColor, setWidth, setHeight and setMargin chains used elsewhere. CompositeSubscription must offer whatever add and clear or unsubscribe calls the fragments make. A test should confirm each fragment compiles, that this fragment still draws dividers only between data items, and that subscriptions are released on teardown.